Today a new profile always starts with default settings, and an existing profile has no way to take on another profile's setup. Anyone who wants a second profile configured like the first has to redo every setting by hand, including provider keys such as debrid, MDBList and AnimeSkip. I want two things. When creating a profile, the user can choose an existing profile to start from. The active profile can also take another profile's settings later. Provider keys come across only if the user asks for them, and each profile keeps its own library and watch state. The copied settings have to survive the next account sync.

Right now `createProfile` takes a name and optional avatar colour and id. It works out the next id, saves the list through `profileManager.saveProfiles` and calls `pushProfiles()`. Nothing ever seeds the new profile's settings. The ui state carries pin and avatar fields but has nothing for copying one profile's settings into another. The sync service is getting a `copySettings(source, target, withCredentials)` that returns a `Result`, so the view model only has to call it at the right points and report what happens.

For creation, I add an optional `settingsSourceId` and a `copyProviderCredentials` flag to `createProfile`. Once the profile is saved and pushed, I call the copy with the new id. The order matters because the target id has to exist first. The creation path ignores the result, since the screen has already moved on and there is no dialog to show an error in. For an existing profile I add dialog state: `copyTargetProfileId`, `isCopyingSettings` and `copySettingsError`. The flow is `openCopySettings` to open the dialog and `dismissCopySettings` to close it. Dismiss is ignored while a copy is running, so the dialog can't disappear halfway through. `copySettings(source, withCredentials)` reads the target from state and returns if no dialog is open. It sets the busy flag and launches the copy. On success it clears the target so the dialog closes. On failure it keeps the target open and shows the exception message, or `toString()` if the message is null. Keeping the target in state, rather than passing it from the UI, means the dialog can't aim at a profile the user didn't open it for.

The view model already takes the sync service, but the test passes it `untouched()`, so the test has to build it through a helper. Tests need to confirm that a copy brings the settings across but not the library. They also need to confirm that provider keys are copied only when asked. The existing create/pin test should probably stop assuming it sees exactly two profiles, since the profile list can carry over between tests.